Deleting an attribute that has attribute links, or deleting its class, and then undoing the delete brings the attribute back without its links. They are gone from the model and from the diagram. Undo should restore those links, drawn as before, so that the user loses no work.

Today removeAttribute walks the attribute's child and parent kinships and calls detach on each one, then removes the attribute from its class. addAttribute, which the undo path probably uses, only puts the attribute back into the class at its index. Nothing remembers which kinships were detached, so on undo the attribute comes back with no links. Rebuilding the links inside the delete command would mean copying kinship state into every command that removes attributes, including a class delete. I would rather have the attribute keep its own detached kinships. Attribute gets detachKinships, which records the current child and parent kinships and detaches them, and attachKinships, which reattaches those and then clears the record. The controller calls these two in removeAttribute and addAttribute, so every caller gets the behaviour.

Clearing after attach keeps a second undo/redo cycle from attaching the same kinships twice. A related issue is that redo of an AttributeConnectionCreateCommand whose dialog was never finished has no slot chain, so redo should create nothing. The test deletes the linked attribute, and then its class. After each delete it undoes and checks that both ends list the same kinship and that its edit part is drawn again.